The SDK's internal screens are meant to be left out of lifecycle tracking, user-step logging, UI tracing, screenshot callbacks and the floating button. They are currently marked with a local exclusion marker instead of the Instabug library's own marker interface. Internal activities, BelmetorThanksActivity among them, should be recognized through that library marker so exclusion stays consistent everywhere.

Today BelmetorThanksActivity implements the local ExcludedActivity marker. Every exclusion check is an instanceof test against that marker: the lifecycle trackers' created, destroyed and paused paths, registering and unregistering fragment callbacks, hostActivity updates, shouldTrace, the floating button guard, the screenshot callback paths in BackgroundTaskRunner, and the Kotlin dispatch check. If the thanks screen and these checks named different types, the screen would be tracked, traced or overlaid like a host screen.

I will make the activity implement com.instabug.library._InstabugActivity and switch every instanceof and !is check, and the comments that mention the marker, in the same change. Doing only some of them would split exclusion across two types. Any other implementer of ExcludedActivity still needs a look, and it is probably worth checking whether the old marker has users left. A test should assert that the thanks activity is an _InstabugActivity, that shouldTrace returns false for it, and that hostActivity keeps the last non-excluded activity when it resumes.